The font resolver's types do not line up with the code around it. The app's font factory builds a weight adjuster from the system font-weight adjustment, but the resolver expects a different settings type. Its loader and `resolve` handle types also disagree with what the rest of the code uses. The factory should hand back a real, working font resolver, so that the system weight adjustment reaches text rendering and the code builds cleanly.

Right now `FontResolver` takes and stores a `TextScaleSettings`. Its `resolve` reads `textScaleSettings.weightOffset` and shifts the requested weight by that offset, kept within 1..1000. However, `createFontResolver` builds a `FontWeightAdjuster` from the API 31+ adjustment (0 on older devices) and wraps it with the loader in a `FontResolverPair`, not in a resolver. So the adjustment never reaches the type that actually resolves fonts. The cache-load task in `loadFont` and the first parameter of `resolve` also use `LoadTask` and `LayerHandle`, which probably do not match the loader lambda and the `FontProvider` interface the rest of the code now expects.

I'm changing the types and leaving the names alone. The field and constructor parameter keep the name `textScaleSettings` but become `FontWeightAdjuster`. The loader becomes `DispatchLambda` and the handle becomes `Media`. The factory then returns `new FontResolver(loader, adjuster)` directly. I still need to confirm that `FontWeightAdjuster` exposes `weightOffset` and that `FontProvider.resolve` declares `Media`. I also need to check any callers that consumed `FontResolverPair`. A test should build the resolver through `createFontResolver` and check three things: a zero offset leaves the weight unchanged, a positive offset shifts it, and large offsets are clamped to 1..1000.